When a destroyable block breaks, its four corner pieces fly out along the diagonals and fade. In this class they are spawned with a different drawer call than the one other enemies now use for renderer-backed particles. The block should go through the same path as the rest of the game, so that its break effect keeps working as the particle API settles.

Right now the block's removal code sets removed, then spawns four particles through battle.drawer.emit at the block's position with a lifetime argument of 15. Each one gets an AttackTuning built from one of the renderer's block piece regions (top-left, top-right, bottom-right, bottom-left) and the scale, plus a PositionedAttack of speed 6 along 225, -45, 45 or 135 degrees, and a FadeEffect(25, 255). The other DestroyableBlock, which extends BaseEnemy, is moving from state.drawer.spawnParticle to battle.drawer.spawnWithRenderer for the same four-shard effect. YellowMissile's smoke trail is moving from battle.particles to battle.drawer. So this file should call spawnWithRenderer as well.

The arguments and modifiers stay exactly as they are. Only the method name changes, because spawnWithRenderer takes the same position, lifetime and tuning and returns a Particle to attach modifiers to. I still need to check that it does. I also need to find any remaining callers of emit before deciding whether it can go. A test should pin down that breaking a block still yields four particles with the right piece images, directions and fade, and that removed is set.